The minimax search in TreeGame starts its running best and worst values from hand-typed float literals that only look like the int range limits, which makes the intent hard to read and check. The code should state those limits plainly without changing which child is chosen.

In the evaluation branch that walks a node's children, vMax and vMin start at -2.1474836E09F and 2.1474836E09F. The comment admits these are only "near" the int limits. A reader has to work out whether any real child value could fall outside that range and be ignored. The bound is really the int range, so I will write it as Integer.MIN_VALUE and Integer.MAX_VALUE, widened to float. The widened values are probably the same floats the literals already produce, since floats are coarse near 2^31, so the max/min comparisons should behave the same. I will also update the comment to say these are the int limits. I prefer the named constants over Float.NEGATIVE_INFINITY or Float.MAX_VALUE because those would change the starting values, and I only want to make the current intent clear.

While I am in the file, addchild can return new NodeGame(parent) directly instead of going through a temporary variable. Its behavior does not change. A test should pin down that findNodeMaxMin still picks the same win node on a small max/min tree, including one whose child values are extreme.